The geolocation actions screen does not reliably fill its calendar pickers. If a direction's mode (entering or leaving) is not set, that panel's calendar picker never receives the installation's calendars. If the server returns no calendar list, the screen can fail outright. Both pickers should always list the available calendars, and a missing list should count as empty.

Right now the `onResults` callback of `getCalendars` passes `results` straight into `configureViews`. That method checks `geolocationConfig.getGeoInMode()` and the matching out-mode, and when a mode is null it leaves that panel alone. The only calendar id it works out is the one for calendar mode. So with a null mode, that view's calendar picker probably never gets the list, and the user has nothing to choose from when switching that direction to calendar mode. A null `results` would also flow into the views unchecked.

I want to give both `geoActionsInView` and `geoActionsOutView` the list up front through `setCalendarList(calendars, null)`, before any per-mode branching. The later mode-specific handling can still pick the selected calendar. I also want to replace a null result with an empty `ArrayList` at the callback, so every caller sees a list. I still need to check that calling `setCalendarList` twice, first with a null selection and then with a real id, leaves the picker correct. Tests should cover a config with a null in-mode or out-mode and confirm that the picker still lists the calendars. They should also confirm that a null server result gives an empty picker and does not crash.